The `_onError` overrides in the view models call their first parameter `onError`. That reads like a callback, or the method's own name, when it is really the error message text. The parameter should be named for what it holds, and this should be the same in every view model, including the copywriting page model. Behaviour must stay exactly as it is.

In CopyWritingPageModel each of the four anonymous subscribers overrides `_onError(String onError, int errorCode)`. All of them forward to `super._onError`, and the share-count one then also calls `mView.getShareSuccess()`. Naming the string `onError` inside a method called `_onError` is confusing when reading, because it looks like a handler rather than a message. I am renaming it to `msg` everywhere it appears: in each signature, in each super call, and in the other view models that follow the same pattern, such as DressViewModel, EditPageModel, DictionaryModel, ColdknowLedgeModel2, EmptyPageModel and CurrentViewModel. The rename goes across all of them at once so the convention stays uniform.

I am keeping this a pure rename. The existing comments point out real quirks. A failed delete gives the view no callback, and getShareSuccess fires even on failure. Both stay as they are, because changing them would alter behaviour and needs its own decision. The parameter is local, so nothing outside these methods depends on its name, and it should still compile cleanly. No new test is needed beyond checking that the error paths still forward the same message and code.